The expander class is hard to read in a few places. The arrow color and the title text color are written as a raw integer, -16776961, which does not show that the color is blue. The alignment for drawing the arrow glyph is looked up by the string "CENTER" at runtime, not given as a typed value. The scroll step also allocates a ScrollViewWrapper that is overwritten straight away. I want these spots tidied so the intent is obvious and nothing is wasted, with no change in look or behavior.

Right now the initializer sets _arrowcolor to -16776961, and the template setup passes the same literal to _titletemplate.setTextColor. That value is 0xFF0000FF, opaque blue, which is exactly what Android's Color.BLUE holds. Swapping in the named constant keeps the pixels the same and shows the reader the meaning. That needs an android.graphics.Color import. I leave the other literals alone, -15461356, -4539718 and -3092272, because they are not standard named colors. Writing them as hex or through Color.rgb would be a separate readability choice, and no existing constant covers them.

In the arrow-drawing routine, the Align argument to DrawText comes from BA.getEnumFromString(Paint.Align.class, "CENTER"). That is a reflective lookup keyed on a string. It works, but a typo would only fail at runtime, and it costs a lookup on every call. Paint.Align.CENTER is the same enum value with compile-time checking, and DrawText should accept it directly. I should still confirm that the parameter type there really is Paint.Align. The Paint import is already present.

In the resumable scroll method, case 5 assigns _nsv = new ScrollViewWrapper() and then immediately reassigns _nsv from AbsObjectWrapper.ConvertToWrapper(new ScrollViewWrapper(), ...). The first object is never used, so dropping it changes nothing. ConvertToWrapper gets its own fresh wrapper anyway. Nothing else in the file should need to change. A test can check that the generated arrow bitmap and the title text color both still come out as opaque blue, that the glyph stays horizontally centered, and that expanding an item still moves the scroll view to the scroll offset plus _delta.